The fragment's host-activity field is being renamed from `activity` to `mActivity`. The box deposit callback still reads the old name in its error toast and when it opens the deposit screen. It has to follow the rename so the project keeps compiling and behaviour stays the same.

BoxDepositCallback reaches the host activity through `fragment.activity` in two places. In `onError` it passes it to `ToastUtil.showToastCompat` with the error message and then calls `hideLoading`. On success it sets `depositTime` to a fixed 300000 on `boxAllInfo.depositInfo` and passes the activity to `DepositActivity.startDeposit`, together with the deposit info, cart and box meta. The fragment field is being renamed to `mActivity`, so both references go stale. Many sibling callbacks that use `fragment.activity` the same way need the same update.

I'm only swapping the field name and leaving the logic alone. That includes the fixed `depositTime` overwrite and the assumption that `boxAllInfo` and `depositInfo` are non-null. I won't add a getter or pass the activity into the callback, because that would make this one class look different from its siblings. A full compile should catch any leftover `.activity` reference. A test should check that an error still shows the toast and hides loading, and that success still opens the deposit screen with depositTime 300000.